The phone input composable still imports the node factory and keys from app.compose.node. The other composables now take ComposeNodeKeys from the node package and treat its constructor as a plain Kotlin Function0. This file needs to match them so it compiles against the relocated keys.

Right now the row emission in PhoneInputComposables reads ComposeNodeKeys.constructor into a local typed as ComposeNodeFactory from app.compose.node. That wrapper type no longer matches how the node keys are modelled. In the sibling utilities, LabelValueUtils and PlanComponents, the constructor is held as a kotlin.jvm.functions.Function0 and the keys are imported from node.ComposeNodeKeys. Keeping the old import here probably leaves this file pointing at a package or type that the rest of the project has moved away from.

The smallest fix is to follow those siblings. I will import node.ComposeNodeKeys and kotlin.jvm.functions.Function0, drop the app.compose.node imports, and type the local as Function0. I will keep the lowercase constructor field name that this file already uses, not the uppercase Constructor in PlanComponents, since the two files already differ. The applier null check before emission stays as it is. I still need to check whether other ComposeNode setter types are used further down this file. A compile pass and a composition test that the phone input row still renders would confirm nothing broke.